The Refactor menu offers no way to move a hard-coded string into a resource bundle. Today a developer who wants to externalize a literal such as "Hello, world" has to create or open the properties file, think up a key, type the entry, and rewrite the literal as a ResourceBundle lookup, all by hand. An "Introduce Resource..." item is wanted. With the caret on a string literal it should ask for a bundle, a key and the text, and offer sensible defaults. It should then add the entry to the properties file and replace the literal with the lookup, with undo reverting both.

The refactor menu tests already drive menu items headlessly. They find the item by its text, build a Context on a CodeEditor and answer the dialog through BaseDialog.setHeadlessUser. I want the same kind of end-to-end test for the new item, next to the existing ones. The work itself goes into a command and a dialog. The dialog defaults the bundle to a file named after the source file with "Bundle.properties" in the same directory, defaults the key to the text's letters and digits uppercased and joined by underscores, and fills the string with the literal unquoted. The command appends "key=escaped text" to the bundle, creating the file if needed, and swaps the literal for a getBundle(...).getString(...) call. It records offsets so that undo can reverse both edits.

The subtle part is the bundle's base name. It has to be the path below the project's content roots, dotted, so the class loader finds it. A bare file name would break for any class inside a package. So the test must initialize the project's content sets, as a new project gets them with p/src, and put Shop in com.acme. That way the lookup must read "com.acme.ShopBundle" and not just "ShopBundle". If the path can't be made relative, I fall back to the file name.

The test places the caret inside "Hello" and accepts the first dialog showing. The headless user returns true only while shown[0] is still zero, so a second showing, such as a retry after a validation failure, would be refused instead of looping. The test should assert that the Java buffer contains the full lookup with key HELLO_WORLD. It should also assert that the new properties file holds exactly "HELLO_WORLD=Hello, world\n". That exact match pins down the key derivation, the trailing newline, and that no stray leading newline appears when the file starts out empty.